The settings screen's view holders for button rows and divider rows have names ending in a bare "2" (ButtonViewHolder2, DividerViewHolder2). The suffix says nothing about what they are for. They should be named for the settings list they serve, so the adapter code reads clearly and they are not mistaken for other holders.

SettingAdapter creates a ButtonViewHolder2 for BUTTON rows and a DividerViewHolder2 for DIVIDER rows. In the bind step it casts to ButtonViewHolder2 to set the title text and the icon. The trailing "2" is unclear. It probably marks these apart from similarly named holders elsewhere, but the name does not say how. Renaming the classes to SettingButtonViewHolder and SettingDividerViewHolder ties them to this adapter. The classes move to matching file names, and their constructors are renamed too.

It is a pure rename. The fields itemView, titleView and iconView and the layouts item_setting_button and item_setting_divider stay as they are, so behaviour does not change. I still need to search the project for any other references to the old names, including other adapters or imports in the same package, because a missed one would break the build. The settings list should then render button and divider rows exactly as before.